The account-deletion request in UserFragment keeps the post request in a loosely typed variable and then casts it a second time before building and executing it. The code should read cleanly and keep behaving exactly as it does now.

Right now the delete_user request comes from HttpManager.newPostBuilder() as an HttpRequest. It is cast to BodyRequest, but the result is stored back into an HttpRequest variable. That means I have to cast it to BodyRequest again before calling build().execute(...). The double cast is noise. It also hides the fact that the comment's assumption, that newPostBuilder returns a BodyRequest, is already enforced by the first cast.

I'll declare postRequest as BodyRequest and call build() on it directly. That keeps the one meaningful cast, which still throws if the builder returns the wrong type, and drops the redundant one. The other option is to change newPostBuilder's return type, but that touches HttpManager and its other callers, so I'm leaving it alone.

Calling tag(this) on the BodyRequest variable should resolve the same way as before. The url, the tag, and the JsonResponseCallback handling all stay the same. No other file needs to change, and a test only needs to confirm the deletion request still executes and the callback fires.